The SDS product screen builds its "view MSDS" download link with the provider's full server address typed directly into the request. Every other request is being pointed at the replacement server, so this one call would keep going to the old provider. Viewing an SDS document should use the same server as the rest of the app, and that server should be set in one shared place. The screen must also keep compiling against the favourites and share-data model classes, which now expose plain Kotlin properties instead of getter methods.

When the user taps to view a document, the screen calls `sdsPresenter.downloadFile` with a full URL built by hand. That URL has the provider's host and the `v4/` path hard-coded in front of `iPhoneAPI.php?method=generateViewMSDSUrl`. After it comes the URL-encoded email, password, apiKey, clientId and `idTblMsdsU`. Because the host is written out here, moving the app to another server misses this call even when the Retrofit client is updated.

I'll add a single `Const.BASE_URL`. `ApiClient` and the `NetModule` built in `SBApp` will use it too, so there is one place to change the server. I'll build this URL as `Const.BASE_URL + "iPhoneAPI.php?..."` and not give the presenter a second copy of the host. The constant ends in a slash after `v4`, which Retrofit needs for a base URL. So the appended path must start without a slash, otherwise the link gets a double slash. Everything after the method name stays as it is, with each value still encoded as UTF-8. This needs the `Const` import. The file may have other hard-coded hosts, and so may other activities, so I still need to search for them.

The model classes `FavoriteSdsModel` and `SdsProductModel` now expose Kotlin properties. In `onDataSuccess` I'll read `ldata.favorites` in place of `getFavorites()`. The empty check, the loop over indices and the match on `idtblMsdsU` stay the same. In `onShareUrlSuccess` I'll use `shareData.emailShare!!.text`, `.subject`, `smsShare!!.text` and `urlData.shortUrlFull`. I'll keep the `!!` on `emailShare` and `smsShare` exactly as they are, because those fields are nullable. `shareData` and `urlData` are read without a null check now, and that doesn't change. The same accessor change runs through other files, such as the toolbar property and `Const.isMdmData`. Those need to compile together with this one.

A test should check that `downloadFile` gets a URL that starts with the configured base followed directly by `iPhoneAPI.php`, with no double slash, and that the encoded parameters match. It should also check that a favourites list containing the current id sets `flag` and the remove text. Finally it should check that the share response fills `mailText`, `mailSubjext`, `smsText` and `socialText`.